The use case that reads the device location and saves it onto the current facility no longer fits the shared code it depends on. The main-thread subscription helper, the facility model's administrative-area field and the facility update call have all moved on. The use case needs to work with these current APIs so that saving a facility's location still builds and behaves as before.

Today the use case gets the current facility and looks up the device address. It copies the facility with `adminArea`, latitude and longitude, then calls `updateFacilityUseCase.execute(updatedFacility, validatePhoneNumber = false)` and blocks on it. Finally it subscribes with `subscribeOnMainThread(maishaScheduler, ...)`. Other use cases nearby are being moved to pass `SchedulerHelper(maishaScheduler)` into `subscribeOnMainThread`, so I'll do the same here rather than change the extension to accept the raw scheduler again. The facility field is now `administrativeArea`, so the `copy` call in `updateFacilityLocation` has to use that name. The address side still supplies `address.adminArea`.

Dropping the `validatePhoneNumber = false` argument, and the comment that explains it, is the part I'm least sure of. I still need to check whether `execute` takes that flag at all now, and what it does about phone validation by default. If it validates by default, a location update could start failing for facilities whose stored phone number doesn't pass validation. A test should pin down that `updateFacilityLocation` sets `administrativeArea`, latitude and longitude from the address. It should also check that a successful run calls `callback.onLocationSaved()` and that errors still go through `onError`.